In the playlist manager service, the incoming Intent is called `action` in both `onHandleIntent` and `onStartCommand`, and the action string read from it is called `actionName`. This reads as though the Intent were its action, so calls like `action.getStringExtra(...)` and `action.getAction()` are confusing to anyone maintaining the load, expand, save and cancel handling. Please rename these so the Intent is clearly the Intent and its action string is clearly the action, matching the usual Android naming. Load, expand, save and cancel must keep behaving exactly as they do now.

Right now `onHandleIntent(Intent action)` names its Intent parameter `action`, reads `action.getAction()` into a local `actionName`, and compares that local against `PLAYLIST_LOAD_ACTION`, `PLAYLIST_EXPAND_ACTION` and `PLAYLIST_SAVE_ACTION`. Every extra is then read off the Intent through the misleading name: `action.getStringExtra(EXTRA_FILENAME)`, `action.getLongExtra(EXTRA_MAX_AGE_MILLISEC, ...)`, the four `getIntExtra` resource-id reads, and `action.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false)`. `onStartCommand(Intent action, ...)` does the same thing when it checks for `PLAYLIST_CANCEL_ACTION` and hands the Intent on to `super.onStartCommand`.

The problem is purely one of naming. The Intent and its action string are two different things, but the current names swap the roles a reader expects. When you see `action.getAction()`, it looks like a mistake, and `actionName` is an unusual name for what Android code normally just calls `action`. The sibling playlist managers already use `intent` for the parameter and `action` for `intent.getAction()`. So this class is the odd one out, and that makes comparing them harder.

I will rename the parameter to `intent` in both methods and rename the local string to `action`. I could keep the parameter as it is and rename only the local. I could also drop the local and call `intent.getAction()` inline in each branch. The first option leaves the confusing `action.getXxxExtra` calls in place. The second repeats the call three times and moves further from the shape the sibling classes share. The two renames together give the conventional pairing with the smallest change in structure.

This changes no behavior, and the rename itself is where the risk lies. Once the local is called `action`, it is a String, so any leftover `action.getStringExtra` or `action.getIntExtra` will fail to compile rather than quietly misbehave. That makes a missed site easy to catch. I still need to check that no field of this class is named `intent` or `action`, because the new names would shadow it. I also need to make sure the null check in each method now tests `intent`.

The comments next to this code describe some existing behavior. The one-day default for the max age only applies when the extra is missing. A missing resource id defaults to 0. A null filename gets through the save-after-expanding test. A cancel intent that is still queued matches no branch in `onHandleIntent`. I will not touch any of that here, because this is a rename and mixing in behavior fixes would make it harder to review. The comments need no rewording, since none of them refer to the parameter by name. Other playlist manager classes are getting similar readability renames alongside this one, and each of those should be checked the same way.

For tests, behavior should be identical before and after. Any test should pin down the dispatch rather than the names. A load intent with a filename should reach `loadPlaylist` with the given max age, or with the default when the extra is absent. An expand intent should read all four resource ids and the save flag. A save intent should pass the filename extra to `savePlaylist`. A cancel intent sent to `onStartCommand` should set the cancel state and still be forwarded to the superclass. If those tests pass unchanged, the rename is correct.